The shared click listener that dispatches on a kind code still uses opaque call shapes. It calls n0() to get a fragment's activity and e() to get a holder's position, invokes callbacks through m(), and computes enum ordinals with a helper. It also references per-screen adapter classes (catalog, record summary, entry) and old navigation and picker helper names that the rest of the app has already moved away from. Please bring this listener in line with those current adapter and navigation APIs, so that it compiles against them and reads clearly, without changing what any click does.

This listener switches on a kind value and treats target and extra differently in each case. Case 0 reads the dispatch amount from the sales summary binding. If the trimmed text is non-empty, it bundles the dashboard's time period ordinal under "timePref" and navigates to dispatchBottomSheetFragment from the fragment's activity. Cases 1 to 3 cast target to one of three adapter types and extra to that adapter's ViewHolder. Each looks up items at the holder's reported index and passes the item to onItemClick. Case 4 opens the news room screen with the terms URL and the title "T & C". The default case opens the statement date picker on startDateController with a StatementDateCallback.

The need is alignment. Neighbouring listeners are being moved to a shared adapters.ItemAdapter, to navigation.ImageLoader, and to standard AndroidX calls. This file still imports app.catalog.CatalogAdapter, app.records.RecordSummaryAdapter, app.entries.EntryAdapter, app.enums.EnumOrdinals and app.util.ImageLoader, and it calls n0(), e() and m(). Once the other files drop those types, this one has to follow. I am replacing n0() with requireActivity(), e() with getAdapterPosition(), m() with invoke(), and EnumOrdinals.ordinal(x) with x.ordinal(). Those read as the framework and Kotlin function calls they stand for.

For the adapters, I could keep three distinct adapter classes. The sibling FilterClickListener already casts its bus and record adapters to ItemAdapter, though, so I use ItemAdapter for all three cases and cast extra to plain RecyclerView.ViewHolder. The three branches become identical in body. I keep them as separate cases anyway, so the kind codes callers pass keep their meaning and I don't reshuffle the switch. Navigation changes from navigateFromActivity(..., 6) to navigate(activity, id, false, null, bundle), matching ExpenseClickListener. The trailing 6 looks like a default-argument mask, so the shorter call should behave the same. I still need to check that the new overload defaults the remaining parameters the same way. For case 4, NewsRoomFragment.Companion.open becomes NewsRoomFragment.NavigationHelper.navigateToNewsRoom with the same three arguments. The picker call becomes ImageLoader.showDatePicker with the same arguments.

Behaviour on the edges should not move. A blank dispatch amount still does nothing. The "timePref" key and its ordinal value stay the same. An out-of-range holder position still throws from items.get. That matters with getAdapterPosition(), which can return NO_POSITION (-1) for a holder in the middle of a layout change. The old e() probably had the same contract, and I am not adding a guard, so a click at that moment still throws. Objects.requireNonNull(companion) remains in place.

Other code has to agree. ItemAdapter must expose public onItemClick and items fields with those names. DashboardFragment must expose timePeriod as an enum, and HelpNSupportFragment must have requireActivity(). StatementFragment must keep a startDateController that showDatePicker accepts. I also need to confirm that the old per-screen adapters now really are ItemAdapter instances. If any of them is not, the cast fails at click time with a ClassCastException, and the compiler won't catch it.

A test should pin these down. Case 0 with a non-blank amount should navigate to dispatchBottomSheetFragment with "timePref" equal to the period's ordinal, and a blank amount should not navigate. Cases 1 to 3 should invoke onItemClick with the item at the holder's adapter position. Case 4 should open the news room with the given URL and "T & C". The default case should open the picker with a callback carrying the fragment and the binding.